In ShopScreen, the method that changes the player's drawing layer when they step onto or off tiles 13 and 14 is named as if it toggled markers. The name misleads anyone reading the movement code. It should describe what the method actually does.

In ShopScreen, the movement step calls a private method named toggleMarkers once scrollStep reaches 16. That call happens before the position is updated. The method's own comment says it switches the drawing layer when the player walks onto or off tiles 13 and 14. Stepping onto those tiles lifts the player to layer 1, and having one on the row above drops them back to layer 0. Nothing in that description involves markers. Marker handling sits right next to the call, in unmarkSelected, which runs when chaseTimer is not 2, so the current name easily suggests the wrong thing.

I'll rename the method to switchLayer to match its comment and behaviour. The body and the point where it's called stay exactly as they are. Because the method is private, the only places to touch are its declaration and the single call site in the scroll step. There is no behaviour to test. Compiling is enough to confirm that no caller still uses the old name.